The Medtrum plugin test and the pump-state enum need a small cleanup. The bolus-progress check in the test reads the displayed text twice, so while the tab is updating, the two reads can disagree and give an unreliable result. Several wait conditions sit on overly long lines that are hard to read. The enum also carries a suspension helper that nothing seems to need. I want the tests to check one consistent value each time and read clearly, and the state enum to hold only what is used.

Today bolusProgressShown calls shown(R.id.active_bolus) twice. The first call is matched against "0\\.\\d\\d / 1\\.00 U" and the second is tested with startsWith("0.00"). The helper is polled while a bolus is in progress, and the tab text changes as the patch reports progress. Because of that, the two calls can return different strings. The check could then pass or fail based on two different moments. I will read the text once into a local variable and run both conditions on that value. The check then describes a single displayed state, and it makes one fewer view lookup per poll.

The waitFor conditions in the temp basal test and in the occlusion test each combine two shown(...) comparisons on one long line. In those tests, the two comparisons are about different views, so reading each view once is correct. I only break the lines at the && so each condition is easy to read. The logic and the expected strings ("ABSOLUTE_TEMP", "2.00 U/h", "OCCLUSION", "Occlusion") stay exactly as they are.

In MedtrumPumpState, isSuspendedByPump covers states from LOWBG_SUSPENDED up to, but not including, OCCLUSION. Before I remove it, I need to search the project for callers. Any remaining caller would have to change or be deleted along with it. The other range helpers and isFault stay untouched. No new test is needed. The existing tests must still pass. The bolus test in particular should still require a partial, non-zero progress against a 1.00 U total, now based on one reading of the text.